The amount submit validation in AmountSubmitHandler no longer compiles. NormalStpSelectionFragment now exposes normalData as a plain nullable object instead of a wrapped holder with a value property. The handler needs to read the min and max limits, the recurring limit and the folio number from it directly. The validation rules, fallback defaults and toast messages must stay exactly as they are.

Right now the handler reaches the response through fragment.normalData.value?.data. The field2 minValue and maxValue and the recurringData maxValue come from there, and so does folioNo, which decides which toast is shown. Since normalData is now the nullable data itself, the .value step is wrong. I only need to remove that hop and keep the safe-call chain starting at normalData, so a null normalData still falls back to the defaults. Those are 6 for the minimum, 10000 for the exclusive maximum and 1000000000.0 for the recurring cap. I could wrap normalData in a holder again, but it is simpler to follow the fragment's new shape. Other classes are being adjusted to their fragments' new members in the same way.

I won't touch the logic itself. The amount must be at least the minimum and strictly below the maximum. A blank recurring input still passes. When the recurring amount is over the limit, the folio-dependent toast is still shown. A test should pin down the defaults when normalData is null. It should check the boundary values, where amount equal to the max fails and recurring equal to the max passes. It should also check which toast appears with and without a folioNo. Other readers of normalData.value probably still need a look.